On the My Collection screen, the pull-to-refresh or load-more indicator never stops when the request fails, when the server answers with success false, or when the response cannot be parsed. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Refreshing to an empty collection leaves the old items on screen. Every outcome should end the spinner, keep paging consistent and show the current list.

Today only the success path in handleCollectionResponse calls refreshFinish or loadMoreFinish on meCollectionRefresh. The onError callback only logs. The success-false branch only shows a Toast. The JSONException catch only prints the stack trace, as its own comment admits. In all three cases the refresh layout stays stuck in its loading state. A load-more request has already bumped currentPage before it goes out, so a failed load-more also leaves the counter one page ahead. I'll add one small helper and call it from all three places. It branches on refreshMode == 99, the load-more mode. For load-more it decrements currentPage and calls loadMoreFinish(1). Otherwise it calls refreshFinish(1). Passing 1 rather than 0 probably tells the layout the attempt failed. Putting the logic in one helper keeps the three paths from drifting apart, which repeating it inline would invite. I'll also rewrite the comment so it describes the new behaviour.

Separately, in updateListByMode the adapter is only replaced when the fetched list has content. That condition probably checks for a non-empty favoriteList. So a refresh that comes back empty leaves stale rows. I'll clear the adapter in that case, guarding against a null adapter. Tests should cover error, success false and malformed JSON for both modes. Each should check that the spinner finishes with the failure code and that currentPage rolls back only for load-more. A further test should check that an empty refresh clears the list.